The card-owner inquiry and mobile verify-code requests in the card transfer presenter still use the old request-callback contract: a failure hook plus a response hook that receives a ResponseWrapper. Other screens, including login, transfer, card selection and toll payment, are moving to a common callback contract whose result hook receives an ApiResponse. The transfer presenter should move to the same contract, so it keeps building against the shared request layer and handles responses the same way as the rest of the app. The loading indicator must still be cleared on both paths.

In CardTransferPresenter2, both submitCard's CARD_OWNER_INQUIRY request and submitMobile's MOBILE_VERIFY_CODE request wrap an anonymous RequestCallback2 inside a RequestCallback. Each has an onFailure that only hides the loading view and an onResponse that takes a ResponseWrapper, hides the loading view and then branches on the payload. The other presenters and dialogs, such as LoginPresenter2, TransferPresenter, CardSelectPresenter2, PasswordDialog3 and TollPaymentHelper, are switching their anonymous callbacks to ResultCallback6, with onStart and onResult(ApiResponse<T>). If this file keeps RequestCallback2, it drifts from the shared contract.

I keep the change mechanical. The interface becomes ResultCallback6<CardOwner> and ResultCallback6<VerifyCodeResult>. onFailure becomes onStart, and its body stays a single hideLoading call. onResponse becomes onResult, taking ApiResponse<...>. The parameter keeps its name, responseWrapper, so the existing branching, which tries authentication first and then verify, and carries the transfer fields into the code step, is left as it is. I could rewrite the body to use a new style of status handling, but that mixes a behaviour change into a contract change.

I still need to check that ApiResponse has the same fields the bodies read from ResponseWrapper, such as status and data. I also need to check when ResultCallback6 calls onStart. If it fires before the request completes rather than on error, calling hideLoading there would hide the spinner early, and the error path might leave it stuck. A test should send both requests with a mocked success and a mocked failure. It should assert that hideLoading is called once in each case and that the authenticate-versus-verify branching still works.